The payslip screens pass a bare -1 as the duration whenever they show a snackbar. Readers have to know that -1 means a short snackbar. The same magic number appears in other activities too, such as registration and result analysis. The session-expired hook on the payslip view is named showAuthentication, which does not match what it does or the showSessionExpired name the result analysis screen already uses. I want these call sites to read clearly and consistently. Behaviour must not change: the same messages, the same short duration, and the same session-expired dialog.

In this payslip activity, every message goes through AppUtils.showSnackbar with -1 as the last argument. That happens when setupPayslipPager gets a null payslip, when a result has no usable payslip, and in onError when the response is non-null. The value -1 is the Material Snackbar short duration, but nothing at the call site says so. When no stored UserProfile exists, onCreate calls showAuthentication. That method opens a SessionExpireDialogFragment tagged "paySlip" inside a try. Any exception goes to MyApplication's sendException and sendEvent instead of crashing the screen.

The problem is readability and naming. I want no behaviour change. I will replace -1 with Snackbar.LENGTH_SHORT, which has the same value, and import com.google.android.material.snackbar.Snackbar. One alternative is to add a short-snackbar overload to AppUtils. That means a new helper, and the existing three-argument call is already clear once the constant is named. The method showAuthentication becomes showSessionExpired, which matches the name the result analysis activity already calls. Inside that method I will inline the throwaway dialog local into a single new-and-show call. The tag, the try/catch and the reporting calls stay exactly as they are.

Renaming the method means the PaySlipView interface has to change along with it. PaySlipPresenter probably calls it, so every implementer and caller needs updating. PaySlipNewActivity implements the same view and gets the same treatment. I will also tidy its group_list local to groups. The registration and result analysis activities get the same constant swap. Any other showSnackbar call that still passes -1, and any remaining showAuthentication reference, still needs a search across the project. A missed implementer would fail to compile, which at least makes the gap obvious.

Edge cases stay as they are. A null payslip still returns before the adapter is set. A null error response still shows nothing. A missing profile still skips the fetch and shows the dialog. A test should check that a missing UserProfile leads to showSessionExpired and no presenter fetch. It should also check that the snackbar durations resolve to the short length, so the swap really keeps the old behaviour.